This channel manager has several misspelled names that make the payment and init code harder to read and search. The field holding the current payment parameters is spelled "mPayParsms". The private setup method is called "initChannelDate" even though it loads channel data, not a date. The order-created handler uses a local named "ordereId". A comment also repeats the misspelled field name. All of these should be spelled correctly, including in comments. The payment flow, the parameters sent to the SDK, the callbacks and the log output must behave exactly as they do today.

The field mPayParsms is set in doStartPay from the incoming payParams. Three places read it later. The first is the block that formats money and builds the pay-info request and the ext JSON. The second is the order-response handler, which calls setOrderId on it with resultVO.orderId. The third is startPayAfter, which reads the product name and the order id for cpOrderId. The private method initChannelDate is called only from the init entry point that logs "ChannelManager-->appInit". The local ordereId is used only to build one log line in onCreateOrderSucc. None of these names affects behaviour. They only cause friction: a search for "PayParams" or "orderId" misses them, and "Date" suggests the method handles a date.

The fix is a plain rename of each identifier at its declaration and at every use. The field becomes the correctly spelled pay-params name, the method becomes the channel-data name, and the local becomes orderId. Another option would be to leave the names alone and add a clarifying comment, but that keeps the search problem and leaves wrong names in the source. Keeping an old alias next to the new name makes no sense either, because all three are private or local. Their only users are inside this class.

Some places need care. The comment in the order-response handler names the field when it explains that sign, money and the params must be set before startPayAfter. That comment has to change too, or it will refer to a name that no longer exists. The field appears several times in the pay-info block. It is passed to QY_HttpUtils.getPayInfoRequest, divided by 100 for money, and put into "callbackInfo". Every one of those uses has to be updated, or the class will not compile, which at least makes a missed use obvious. The local orderId in onCreateOrderSucc does not clash with anything in that method. The order id used for cpOrderId comes from the field's getter, not from a local, so the two stay separate.

I also want to check that nothing outside this class refers to these names by string. A reflection lookup or a keep rule would be examples. Because the members are private, that is unlikely, but a project-wide search before renaming costs little. The log message text, the Chinese comments and the SDK keys such as "cpOrderId", "amount" and "callbackInfo" do not change. Only identifier spelling does.

The ordering the comments describe stays as it is. In the response handler, sign and the order id are still set before startPayAfter runs, and the logged-out check in doStartPay still comes after the field and the callback are assigned. I am not touching the money formatting, the String.valueOf wrapping or the status codes passed to mPayCallBack.

A test should show that behaviour is unchanged. The class must compile, and a payment with an amount such as 650 must still produce the "6.50" money string in both the ext JSON and the SDK "amount" parameter. The cpOrderId sent to the SDK must be the order id the server returned, since that is set on the renamed field before startPayAfter reads it. The create-order log must print the same id, amount, pay way and pay way name as before. Init must still reach the channel-data setup, so dataFromAssets and the orientation default are set up as before.